In the EarthList2 quiz screen, tapping a second answer during the short transition to the next question is counted against the same question. That tap can score one question twice, and it makes the quiz skip the following question. Each question should take exactly one answer, and any taps during the transition should be ignored. Without that, scores are wrong and questions get skipped.

At present, once an answer is handled and qid < qNum, the code starts the flash_next_1 fade-out on question_view. It then posts a runnable through a Handler's postDelayed to call setQuestionView and start flash_next_2. Until that runnable runs, all six buttons stay clickable. The existing comment puts the window at 200 ms. A second tap in that window is checked against the same now value and schedules another setQuestionView, so qid advances twice.

I'll disable button1 through button6 inside the qid < qNum branch, before the fade-out starts, and enable them again in the runnable right after setQuestionView, so they only come back once the new question is in place. A boolean guard in the click path would also work. Disabling the buttons keeps the fix local and also stops the visual press feedback. Since the same code repeats across the sibling quiz activities, I'll apply the same edit in each one. When qid reaches qNum this branch is skipped, so the buttons are never disabled on the result path. That still needs a check against whatever result() shows. A test should tap twice quickly and assert that qid and the score each change once per question.